The server record's GetXML output breaks when an alias, tnsnames entry or description contains characters that have special meaning in XML, such as ampersands or angle brackets. Those values go straight into the element text, so the XML that is produced can fail to parse or be read wrongly. The server XML should be well-formed whatever text users type into these free-text fields. It should match how the buzón and usuario-buzón records escape their text values.

Right now GetXML in O75Servidor adds the raw alias, tnsnames and descripcion strings between their tags. The numeric codservidor and the activo flag are harmless. The three string fields, though, can hold any user text, so a description like "A & B" or a tnsnames value with angle brackets produces broken XML. The same method also builds quoted versions of tnsnames and descripcion. I leave those alone here, though how they are used probably still needs a look, since O75Buzon now runs its SQL literals through TratarComilla.

The same problem is being fixed in O75Buzon and O75UsuarioBuzon by passing text values through O75CanonXML.Convertir. I'm using that same helper here rather than writing escaping inline, so every record escapes text the same way. I create one O75CanonXML just before the XML string is started and wrap only the three string fields. The existing null checks stay in place, so Convertir is never called with null and absent fields are still omitted.

A test should build a server whose alias, tnsnames and description contain &, < and >. It should check that GetXML's output parses and that each value reads back unchanged. It should also confirm that plain values come out exactly as before.